On the workbench's "my clients" screen, rotating the device (or anything else that recreates the activity) should leave every tab showing the same clients it showed before, in both merchant and platform mode. Other recreated screens, such as the house picker and the order release dialog, should also keep working afterwards. This matters because a turn of the phone should not leave staff with a wrong client list.

When MyClientActivity is recreated, the FragmentManager rebuilds each ViewPager page through its no-argument constructor. The state each page needs is probably set through a constructor or setter when the adapter first creates it, so a restored page comes back without the stage it is meant to filter on. The house picker's QueryFragment and the FangDialogFragment opened from OrderDetailActivity probably have the same weakness. My plan is to put that input into the fragment's arguments Bundle and read it back in its lifecycle callbacks, so the system's own restore brings it back. I am choosing this over locking orientation or declaring configChanges, because those only cover rotation and not other recreation or process death. Each fragment class will need a look, as will every call site that constructs one.

The test should build MyClientActivity from the intent the workbench starts and call setup. It then visits every tab, calls controller.recreate(), and finds the restored pages by their "android:switcher:" tag. In merchant mode it expects stages 13 to 16 and in platform mode 24 to 27. The first tab should hold all four rows, tabs 1 to 4 one row each, and a sixth tab, only when the adapter has six pages, should be empty. The page count can differ, so the test reads it from the adapter.